The app reads and writes its stored settings through a helper class that sits inside a Google Play library package and has the unclear name r0_2. This affects the radar screen, the radar settings dialog and its tab listeners, the MSN map view, the application class and the base activity. Code that depends on a stray class in someone else's package is hard to read and breaks if that library changes. The app should get and save these settings through a helper in its own support package. Saved values must not change: same keys, same defaults, same results for existing users.

The radar layout in GoWeatherRadarLayout uses r0_2 for several stored values. It reads "radar_path" as a string with an empty default and shows it as an image URI if it is not empty. It reads the "layer_showed" boolean, default false, in two places to decide how the layer button looks. It writes "go_layer" when a new layer is selected, and it reads "go_height" with default "m" to set the height unit. From these calls, M reads a string, N reads a boolean and U writes a string. In other files L reads an int, T writes an int and V writes a boolean. The only problem is where the helper lives: it is imported from com.google.android.play.core.assetpacks, which the app does not own.

I plan to point every caller at a helper in app.support, next to SettingsStore, and keep the same method names and argument order. That way each call site only changes its class name, and I do not have to check each call again. I could instead put direct SharedPreferences access at every call site, but there are many scattered calls. Writing it out each time would risk mistakes in the preference file name or in the default-value handling. Renaming the one-letter methods can come later as its own step.

The main risk is stored data. The new helper has to read and write the same preferences file with the same key types that r0_2 used. If it does not, existing users lose their saved radar image path, layer, height unit, rain and snow units, "WEATHER_STORE" and "location_city_id". I still need to check which file r0_2 uses and copy that exactly. Defaults also matter. If "layer_showed" is missing it must still be false, and if "go_height" is missing it must still be "m", because the dialog only selects a tab when the value is "m" or "ft".

Every file that imports r0_2 has to switch at the same time. That includes the dialog, the click, save and tab listeners, MsnView, ApplicationWeather and BaseActivity. A test should save values under these keys the old way, then read them through the new helper and get the same results. It should also check that the defaults come back when a key has never been set.